The ad listener adapter leans on types and helpers whose names and homes don't say what they are. Every event sent back over the bridge goes through a helper called `o` on a class `m_2` in a protobuf package. The menu hover callbacks take a private menu-builder and item-impl type instead of the standard AppCompat ones. The thread-pool constructor takes a custom factory type. The app-bar insets code touches fields named `g` and `u`. This makes the adapter hard to read and maintain. Callers should see meaningful, standard types and names, with no change in behaviour.

Today the adapter sends every callback event the same way. It builds a SparseArray and calls `androidx.datastore.preferences.protobuf.m_2.o(code, array, -99999987, -99999985, Void.class)`, then hands the array to the loader's callback. The codes differ by source: 1009 for clicks from banner, interstitial and splash, 1008 and 1014 and 1016 for other lifecycle events, 600xx for splash holder data, and 8xxx for reward video and the app dialog. The helper has nothing to do with protobuf or datastore. It just fills the array with the message code. That package path suggests something it isn't, and the method name `o` tells a reader nothing.

I'll route all of these calls to a bridge-message helper in the `gdt` package with a `put` method and the same argument order. The codes and the two negative sentinel values stay exactly as they are, so receivers see identical arrays. The same helper is used in SdkInitReporter, which sends 8270, 8122 and 8266, so every caller moves together. I'm not keeping a shim at the old location, because a misleading alias is what I want gone. Any other callers of `m_2.o` still need a check across the project before the old class can be dropped.

`gdt.DelayedTask` moves into the `menu` package, next to CascadingMenuPopup, since its home probably belongs with the hover handling. The hover listener methods, onItemHoverEnter and onItemHoverExit, should take AppCompat's `MenuBuilder` and `android.view.MenuItem`, and implement `androidx.appcompat.widget.MenuItemHoverListener`. That way the adapter fits the standard interface instead of a private copy. Exit still clears the hover handler's messages tokened by `menu`. Enter still cancels all pending tasks with a null token. The thing to watch is the code after that. If it reads anything specific to the item-impl type, it has to work against plain MenuItem, or cast with care.

The kind 10 constructor currently takes `concurrent.ExecutorFactory`, which is only ever passed on as the ThreadPoolExecutor's thread factory. Taking `java.util.concurrent.ThreadFactory` directly says what it is. The pool settings do not change: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. Whoever calls this constructor has to pass a ThreadFactory. The old factory class probably already implements it, but that needs confirming.

In the window-insets listener, AppBarLayout's fields `g` and `u` become `lastInsets` and `statusBarForeground`. That is a rename on AppBarLayout itself, so its own uses change too. The logic stays as it is. The layout is requested only when the stored insets differ, according to Objects.equals. Drawing is enabled only when statusBarForeground is non-null and getTopInset() is greater than zero. The original insets are returned unconsumed.

Tests should check that each callback path still produces a SparseArray with the same event code and sentinel entries. That includes the 8095 button type on the dialog event, the 8014/8015 error fields for splash error codes 4004 and 4005, and the 8017 TRUE reward flag. The hover handler should cancel on exit by the menu token. The thread pool should use the supplied factory. The insets listener should request layout only when the insets actually change.